The abstract base class that every screen extends is named GameScreen2. The name suggests a second version of GameScreen, which is itself just one concrete screen. Readers get confused about which one is the base. The base type should get a name that says it is the common parent of all screens, which SceneManager holds and switches between.

Today EffectLayer extends GameScreen2, keeps its parent screen in a GameScreen2 field, and takes one in its constructor. Every other screen extends the same base: SoundAskScreen, TitleScreen, RecordsScreen, LoadingScreen, GameScreen, MenuScreen and LogoScreen. SceneManager stores the current one in a static field called scene and swaps it with setScene. The manager already speaks of scenes, so I'm renaming the base class to Scene rather than something like BaseScreen. That matches the vocabulary the code already uses.

This is a pure rename. No behaviour changes. The abstract class moves to a file matching its new name, and every subclass's extends clause changes with it. EffectLayer's field and constructor parameter change too, along with SceneManager's field and setScene signature. Any other place that names GameScreen2 still needs a search, because a missed reference breaks compilation. Since nothing else changes, the real check is that the project builds and the screens switch exactly as before.